While a course item is open, study time gets counted wrongly across a background sync. Time the server has already taken is sent again, and time after a sync can be lost or doubled. Each studied second should reach the server exactly once, including when a sync fails offline.

Today CourseStudyUtil keeps one ScormStudy in memory for the open item, and saveData simply writes that object to the database. A sync probably sends the stored session_time and then resets it to zero in the database once the server accepts it. The in-memory object still holds the full total, though, so the next saveData writes the old total back. Those seconds then get sent a second time. Overwriting the database row blindly is the root cause.

I plan to remember the session_time as of the last read or write, called savedSessionTime and set in the constructor and after each save. In saveData I'll read the current row and add only the time studied since the last save to whatever the database holds now. That way a sync that zeroed the row leaves only the new seconds, and a failed offline sync keeps everything. When no row exists, the in-memory value is saved as is.

Re-reading the row and taking a delta is better than reloading the object after every sync, because sync runs apart from the screen. The test should cover two things. Online, 4 then 3 seconds with a sync in between leaves 3 in the database and 7 on the server. Offline, 2 and 1 seconds stay at 3 in the database.